The side menu's rides (history) entry gives no sign that bookings are under way, so a passenger has to open it to find out. That entry should carry a badge for the current bookings and stay current as the booking screen's state changes.

Today `MenuViewModel` keeps its menu state in `mutableState`. `refresh` only rebuilds the title from the session's first and last name. Menu items already have a badge slot, typed as `BadgeModel`, but that type is an empty placeholder whose own comment says no entry carries a badge yet. So nothing ever fills the slot. I'm turning `BadgeModel` into an alias for `app.badge.BadgeState`, so the menu can take the booking side's badge state directly instead of converting it. `BookingActivity` then forwards that state to the menu view model.

In the view model I'll add a small update that maps over the current items. It copies the badge only onto the entry whose text is `R.string.menu_screen_button_history` and leaves every other item as it is. I'm matching on the string resource because it is probably the only stable key the items have. Rebuilding the whole list would risk clobbering other item state. If no history entry exists, the call changes nothing, and each new badge replaces the previous one. A test should pin down three things: only the history item gets the badge, the other items are untouched, and the title and drawer flag are preserved.